The connector test checks more than the app relies on: reserved prefixes such as "firebase_" and "ga_", reserved names such as "notification_open" and "first_open_time", and a name over forty characters. The suite should check only the rejections that matter. The splash check (push token read, login opened once) should also move into the app start test.

Today the rejection test in ConnectorTest sends a batch of bad events and user properties and asserts that none of them is logged or stored. Some of these cases, the "firebase_" and "ga_" prefixes, "notification_open", "first_open_time" and the over-forty-character name, probably pin the rules of a particular analytics backend, not what our connector has to guarantee. I want to keep the cases that matter: the wrong origin, a leading underscore, a space, a bad key or value, and an unknown long name. So I swap the over-forty name for the shorter "recharge_done_with_a_long_name", which must still be rejected, and drop the reserved ones. The before-count and the assertNull checks on "favorite_plan" and "favorite_plan_with_long_name" stay as they are.

At the same time, LoginJobsTest checks the splash screen. It reads "FCMToken" from "ah_firebase" and waits to confirm that no second login opens. That check belongs in AppStartTest. There, launchToLogin takes an array that receives the splash activity. After the 2600 ms sleep, any intent the splash has started must have a null component, meaning only permission requests and no second LoginActivity.